Paged account downloads for classifications are fired on a scope obtained from a scope provider, which is separate from the caller. If the caller is cancelled, those page fetches keep running and can still push pages through onPageLoaded. A failed page is also not tied to the caller's lifetime. Page fetches should belong to the calling coroutine, so that cancelling the caller stops them, and a page failure should still reach the caller as an exception.

Today the function works out maxPage from totalCount and MAX_PER_PAGE. For each page it launches an async block on scopeProvider.provide(), and that block calls fetchAccountsUseCase with the paged classifications param and then onPageLoaded. It then awaits all of them with awaitAll. Because the Deferreds live in an external scope, nothing links them to the suspending caller. Cancelling the caller leaves them running. A failure is seen by the caller only through awaitAll, and it may also spread into the provided scope, depending on what kind of Job that scope has; that still needs a look.

I'll run the launches inside supervisorScope and return awaitAll's result from that block. Now the children are structured under the caller and are cancelled along with it. Under a supervisor job, one failing child does not cancel its siblings by itself. But awaitAll still rethrows the first failure, and that keeps the existing "throws if any page fails" contract. I choose supervisorScope over coroutineScope to keep that supervisor-style handling of failure. The function still returns results.all { it }. A test should check that cancelling the caller stops the page fetches, and that a failing page makes the function throw.